The dialog callback interfaces in Dialogs are named DialogCallback2 and DialogCallback3. These numbered names say nothing about what each one is for, so callers across the app are hard to read. They should get descriptive names that match their purpose, with no change in dialog behaviour.

Dialogs defines two callback interfaces with numbered names. DialogCallback2 has onDialogPositive and onDialogNegative, and dialogForTitleMessageButtons uses it for yes/no style dialogs. DialogCallback3 has onDialogButtonPressed(int) and onDialogCanceled, and the custom centered-buttons dialog uses it. The numbers hint at nothing useful. The 3 even suggests three buttons, while the interface really serves a custom layout. I'll rename them to TwoButtonDialogCallback and CustomDialogCallback. I prefer this to a new shared interface or an overloaded helper, because it keeps the callback methods and every existing anonymous class body exactly as they are.

This is a pure rename, so every reference has to move with it. That means the two Dialogs signatures plus the anonymous classes in QuaberenActivity.askForSwissPassLogin, TicketingActivity, MainActivity, SwissPassMenuActivity and TicketTypeOptionActivity. I still need to search the project for any other users, including tests. No runtime behaviour changes. A successful compile is the main check, along with existing dialog tests still passing.